When Carter's map input form is used, the point source is not placed according to the `sourcematerial` keyword. For example, naming the concrete as the source material should put the source in the first concrete cell, and the dose there should be much higher than at the origin. It should.

In the map form, Carter reads `sourcematerial` and turns it into a 0-based index into the materials array. The source position `is`, `js`, `ks` does not come from that material, though. Where those indices are set for this form still needs a look, but the symptom is that the source stays put whatever material is named.

My plan is to scan `mapTemp` in storage order, x fastest, for the first entry whose 1-based material minus one equals `sourceMaterial`. I then split that flat index into `is = cell % nx`, `js = cell / nx % ny` and `ks = cell / (nx*ny)`. If no entry holds the material, the loop stops at the last cell rather than running off the end, which gives a defined fallback. The test copies `carter.inp` with `sourcematerial = 2`. It checks that in the "Dose by radius" output the dose at the cell centred at x = 25 (cell (2,0,0), the first concrete cell) is more than ten times the dose at the origin cell.